The exam record screen crashes or misbehaves when the study-record answer is incomplete. If the server leaves out one of the company, project or team parts, tapping that level's row throws a NullPointerException instead of doing nothing. If the answer carries no data at all, the screen keeps showing the previous figures instead of resetting. The screen should show zeros for any missing part or missing answer. Tapping a level with no record should open nothing. Workers on sites with partial records should be able to use the page without it closing on them.

In `ExamRecordActivity`, request 32 stores `((ExDataBean) bean).getData()` in `mainBean` and calls `initUI` only when that value is non-null. A null answer therefore leaves the progress and time views holding whatever the last load put there. When no group is found, the code calls `initUI(new MainBean())` without storing that bean in `mainBean`, so the field may still hold an earlier answer. The click handlers for `erc_ll`, `erp_ll` and `erg_ll` check `orgid` and `mainBean`, then call `getCompany().getGradeId()`, `getOrg().getGradeId()` or `getGroup().getGradeId()` directly. An answer with only an `org` part makes the company and group rows throw.

I'll keep the fix at the call sites. When request 32 brings null data, I'll render an empty `MainBean` so every field falls back to zeros. In the no-group branch, I'll assign the empty bean to `mainBean` before rendering, so later clicks see the state that is actually on screen. Each row's click check gets a null check on its part before reading `getGradeId()`. I could make `MainBean`'s getters return empty parts instead, but that changes a bean that is parsed by fastjson and probably read elsewhere. The local guards are narrower.

After a null answer, `mainBean` itself stays null. The existing `mainBean!=null` check already makes every row tap a no-op in that state. `initUI` has to cope with a bean whose parts are null, since the empty `MainBean` relies on that. I still need to confirm that it prints "0/0" and "0时0分" for an absent part rather than failing.

The test logs in as the seed worker and waits until `erg_jindu` reads "0/2". It then calls the private `postSuccess` through reflection with code 32 and an answer holding only an `org` part with grade 4002. It should assert that `erc_jindu` reads "0/0" and `erp_jindu` reads "1/2". Clicking `erc_ll` must start no activity. Finally it delivers an `ExDataBean` with no data and checks that `erp_jindu` resets to "0/0" and `erp_time` to "0时0分". That last pair catches the stale-display bug, because without the fix the project row would still show "1/2".